The search results screen no longer fits the rest of the app. It calls a single-letter method on the action bar and single-letter methods on a storage class whose meaning is unclear. It also reads a sticker field called imageFile, but the Sticker model names it imageFileName. The screen should compile again. It should show the search query as the screen title. It should save and read each pack's stickers, and the full result list, through the same Hawk key-value store the rest of the app uses. That way packs found by search behave like packs loaded from home.

Right now, when an ACTION_SEARCH intent arrives, SearchResultsActivity passes the query to getSupportActionBar().a(query). I can't tell what that call is meant to do, though from its place it is meant to be the title. For each pack in the response, the activity fills stickerFiles. It then hands that list to com.b.a.g.a under the pack's identifier and reads it back with com.b.a.g.b, using an empty ArrayList<Sticker> as the default. At the end it stores the whole searchResults list under "sticker_packs" through the same unclear class. The thumbnails for StickerPackDetails come from stickerFiles.get(n).imageFile, but the Sticker class exposes imageFileName. As written, the activity can't build against the current model.

The fix follows from what the code is plainly trying to do. The a/b pair has a put/get shape with a default value, and that matches Hawk.put and Hawk.get. MainActivity already imports com.orhanobut.hawk.Hawk, so this screen should use the same store and not a helper of its own. That matters because the "sticker_packs" key and the per-identifier keys have to be the entries other screens read. The title call becomes setTitle(query). The four thumbnail arguments switch to imageFileName, and no other logic changes there. StickerPackDetailsActivity reads sticker.imageFileName too, so the rename keeps both screens consistent.

One thing to keep in mind is that stickerFiles is cleared right after it is handed to Hawk.put and to StickerPackDetails. Reading the list back through Hawk.get should give the pack its own copy rather than the shared list. I'll confirm that this is how Hawk behaves here, because otherwise the pack would end up with an empty sticker list. Sticker and StickerPack are Serializable, so they can probably be stored as they are.

I'm also making getFileNameFromUrl package-private so a test in the same package can call it directly. The test should check that "a/b/pic.png?x=1" gives "pic.png", as the comment says. It should also cover a bare name with no slash and a URL with no query string. Beyond that, I need to check that Hawk is set up before this activity runs, which is probably done in the application class, and that no other code still reads a sticker's imageFile.